Three things on the web page screen are broken. A link to a shopping item page never opens the shopping tab. A page's share call with an ordinary page link does not open the share board. A page's file input does not offer the camera, and a cancelled choice may leave the page's input stuck. The shopping link should open the main screen on the shopping tab and close the web page. A page-link share should show the share board. A cancelled file choice should answer the page with nothing, so its input opens again, and should leave no stray photo file. Each behaviour needs a test.

The link check in WebViewActivity lowercases the URL into lowUrl and then tests for "shopping/shoppingItem.html". That string has a capital I, so a lowercased URL can never match it. The comparison string needs to be all lowercase. For the share bridge, the branch that is not a picture builds a ShareHZGDialog and calls open() right on the bridge's JavaScript thread. A dialog has to be built on the UI thread, so I am moving that block into runOnUiThread. In the file chooser, the intent is ACTION_GET_CONTENT, but the code then treats it as a camera capture with an output file. Also, "PhotoPath" is put on the intent before cameraPhotoPath is assigned. The intent should be MediaStore.ACTION_IMAGE_CAPTURE, and the extra should be set only once the file exists and the path is known.

In WebViewJobTest, I am adding a test that loads /user/gold.html and follows a mixed-case shoppingItem.html URL. It checks three things: the link is handled, the next started activity is MainActivity with SHOW_TYPE "TO_SHOPING", and the page is finishing. I am extending the share test with a second bridge call from its own thread. This call swaps a.png for a.html and adds isShareWeichatOnly 0. Then the test idles the main looper and asserts that a dialog is showing. Before that call it has to wait about 350 ms, because the bridge takes one call in 300 ms. Without the wait, the second call would probably be dropped and the test would fail for the wrong reason.

The cancelled file choice is awkward to set up, so I am putting that logic in a shared Ui helper that both test suites use. The helper registers a camera app for the capture intent and a media provider that answers scanFile. It then cancels and checks three outcomes: the chooser offered the camera with a new file to write, the callback got null, and no file remains. I still need to confirm in the activity that the cancel path deletes the created photo file.